In the supply/demand message list, and in similar list adapters, rows that are scrolled back into view sometimes show another item's title, message or time. This happens when the current item has no value for that field. Every row should show only its own data, and a missing field should appear blank.

In getView, MySupplyDemandMessageAdapter reuses its ViewHolder. It sets titleTv only when the type is "1" or "2" and the title is non-empty. It sets myMessageTv and myMessageTime only when the message or mdate is non-empty. When the condition fails, nothing is written, so a recycled view keeps whatever text the previous item left. That is the source of the stale rows. The existing comment even describes this as "leaves titleTv unchanged".

For the title, which branches on type and title, I clear titleTv once before the checks. That is simpler than adding an else to every nested branch, and it covers an unknown type as well as an empty title. For the message and time, an else that sets an empty string is enough. The reply block already hides itself, so I leave it alone.

MySupplyDemandAdapter, PolicyDeclaratoryAdapter and OrgServiceAdapter get the same fix, and other adapters probably need a look too. A test should bind an item with data and then rebind the same holder with an item that has empty fields, and check that every view ends up blank.